The coin right-click and take-out procedures each use a different, meaningless name for the same running total: g, i, changeCount, convert, withdraw. One of them, convert, even suggests the wrong thing. That makes the near-identical procedures harder to read and compare. I want one consistent, descriptive name for the deposit total and one for the withdrawal total, with no change in behaviour.

In GoldCoinRightClickedProcedure the sneak branch sets a local double g to zero. The loop runs while the inventory still holds a gold coin, and each pass adds 125000 to g. When the loop ends, g is formatted with DecimalFormat("##") and sent to the action bar as "+…$". The name tells a reader nothing. The sibling procedures make it worse: they call the same total i, changeCount or convert, and convert is misleading because auto-conversion is a separate loop. The withdrawal procedures have the same problem with i, g and withdraw.

I'll settle on deposit for every right-click total and takeout for every Take5 total. A shared name makes the files easy to diff against each other. I'm only renaming locals: the initial zero, the per-coin increment and the message use, so the arithmetic and message text stay exactly as they are. Comments that mention the old names need updating too. A quick test should check that sneaking with three gold coins still shows "+375000$".